The card-click handler in SearchableFragment has its parameter misspelled and misnamed as "postition". The value it receives is a card id, and it is passed on as one to the confirmation, sale and detail flows. The name should say that. A misleading name invites someone to pass a list position by mistake.

Right now clickCard takes an int called postition. It forwards that value to Navigator.navigateToCardConfirmation when cameraAction is "decks", to navigateToCreateSale when it is "sale", and otherwise to navigateToCardDetailPagerAdd after sendAnalytics. In DeckCardConfirmation.newInstance the matching value is stored under CARD_ID, so it is a card id, not an adapter position. I'm renaming the parameter to cardId and changing its three uses. Behaviour stays exactly the same. Because this is only a local parameter name, callers and implementers of the interface are not affected.

I'm doing the same cleanup nearby: carId becomes cardId in DeckCardConfirmation.newInstance, swicthRepresentation becomes switchRepresentation, and redundant casts on findViewById go away in several fragments. No test needs to change.